The session class that drives a pinned Rive animation has fallen out of step with the components it depends on. The interaction logger, clock, file source, dispatcher, feature-flag reader, platform check, state machine controller, property binder and asset binder have all moved to new types or method names, so this class no longer builds against them. The session should work against the current APIs with no change in behaviour: it reads the flag once at construction, skips mounting on unsupported platforms, records abandoned actions, and advances frames while asset loads finish.

Today RiveSession holds an eventLogger typed as InteractionLogger and builds new loggers from an InteractionLoggerFactory via create. It ends the old logger with end(ACTION_ABANDONED), both when a new non-zero action arrives and during teardown. The constructor reads feature flag 1073830966 once through isEnabled, stores a Clock, a RiveFileCache and a Dispatcher, and mount refuses to go on when SharedHelpers.supportsCanvasSession() is false. advanceFrame takes a StateMachineHandle and an ArtboardHandle, asks the controller isIdle, then calls advance, propertyBinder.bind and assetBinder.bind before it joins the active load jobs.

The collaborators no longer have those shapes. The logger is now an ActionLoggerInstance, which takes onEvent instead of end. It comes from a LatencyActionLoggerFactory through createLogger. The clock, file source and dispatcher are now Clock5, RiveSourceFetcher and Dispatcher2. Flags are read with getBoolean. The platform gate is isAndroidQOrLater. The frame-advance path works on a ViewModelInstance and a FileRuntime. Because the old names and types are gone, this is a build fix, and the work is to map each call site to its counterpart, not to redesign anything.

I'm keeping the structure the same and only swapping types and calls. One could wrap the new logger or controller behind the old interfaces, but that adds a layer that does nothing, and it would hide the new contract from anyone reading the session. The comments about reading the flag once, returning from mount before any state change, and the SupervisorJob scope all still hold, so I leave them alone. The dispatcher field is now assigned from frameClock, not defaultDispatcher. The constructor has to provide a Dispatcher2-typed local by that name, which I still need to confirm, and it probably comes from the entry point like the other dependencies.

Some of these swaps may be more than renames. isIdle becoming isAttachedTo changes what needsFrame means. needsFrame is true only when the controller reports false and pending values remain, so if "attached" does not line up with "idle" as the old check did, frames could be scheduled or skipped differently. The same goes for advance becoming attach: I need to check whether attach also steps the state machine, or whether stepping happens somewhere else now. I also need to check that isAndroidQOrLater gates on the same condition supportsCanvasSession did, because a different threshold would change which devices see the warning and the early return.

Beyond this file, the entry point has to expose the new factory type, and the asset binder's activeJobs must still be the collection the session locks on while it copies the jobs. Callers of advanceFrame must pass the new state machine and artboard types. Anything that reads the public fields clock, fileCache, dispatcher or eventLogger from outside will see the new types and needs to compile against them.

Tests should pin down the following. When the platform check is false, mount returns without touching state, poller count or autoPlay. When a new non-zero action arrives, the previous logger gets ACTION_ABANDONED through onEvent, and a fresh logger is created with the loggingData when that data is present. Teardown sends ACTION_ABANDONED and then clears the logger. The flag value stays fixed after construction. advanceFrame attaches the state machine, sets the renderer and binds the file before it waits on load jobs, and it reports needsFrame correctly in both the attached and unattached cases.